The homepage tests each call a polling helper on the homepage test utilities, while the order tests use their own. Two copies of the same wait-until-true logic can drift apart. Every test should wait through one shared helper so that timeouts and failure messages behave the same everywhere.

Right now the homepage tests call HomeTests.await with a description and a condition lambda, and poll until it holds: an adapter count, a marker position, a started activity, or activity::isFinishing. The order tests already have an await on OrdersTestBase with the same shape, a message plus a boolean supplier. Keeping both means any fix to timing or looping lands in one and not the other. I want the homepage tests to statically import OrdersTestBase.await and call it bare. I am not keeping the HomeTests version, which would leave the order tests' copy as the odd one out. This works only if the signatures really match, including the functional type that accepts a method reference like activity::isFinishing. That still needs a check.

This file, SearchPoiFragmentTest, makes one such call, which waits for the search list to reach three results. Every other homepage test has to switch too, including the one in RouteActivityTest whose lambda moves the courier inside the loop. After that, HomeTests.await probably has no callers left and can go, while clickInDialog, fix and the coordinates stay where they are. The assertions stay the same, so a passing suite is the evidence. It should also show that a condition which never holds still fails with its description.